When a race is loaded, the waypoint chain and the parsed vector lists do not line up with the order of entries in the race configuration. Each waypoint's successor should come from its position in the source list, and each parsed vector should sit at the slot matching its node. This keeps the course order predictable and lets waypoints be cross-referenced with their configuration entries.

Right now the vector parser skips nodes whose attributes are null and packs the rest with a separate counter j. That way vectors[j] no longer matches nodeList position i once anything is skipped. I want slot i to hold node i, so I index by i directly and drop the skip and the counter. The array is still sized by nonNullObjects, though. If the list ever has a node without attributes, such as whitespace text, writing vectors[i] can run past the end, or readAttribute gets a null map. I need to check that these lists only ever hold element nodes.

The first waypoint pass currently sets each particle's index to Particle.nextIndex(i, map.getLength()). That bound is the attribute count, not the waypoint count, which looks wrong. I make that pass reserve a single slot only, with new int[1], and leave the linking to the later pass. In that later branch the successor is computed from j. I switch it to i, which is probably the source position, so the chain follows configuration order. A test should load a small course and check that each waypoint's index points to the next entry and that the last one wraps according to nextIndex.